When the sign layer reloads while an earlier load is still running, the map can end up with duplicate or stale signs. The two loads interleave their additions, and the list is changed from a worker thread while the map reads it. If two layers exist, the finishing update can land on the wrong layer. Load failures are silently swallowed, which makes this hard to diagnose. Each reload should leave only the signs from the newest load, each layer should refresh itself, and load errors should appear in the log.

Right now `loadSigns` clears `items` on the calling thread and starts a `SignLoadTask`, whose worker thread calls `owner.addSign` for each item it does not skip. `items` is a plain `ArrayList`, so the worker writes to it while other threads may clear or read it. Nothing stops an older task. If `loadSigns` runs twice in quick succession, the first task keeps adding after the second clear, and both sets get mixed together. On top of that, `owner` is a static field of the task class, so the last-created task decides which layer every handler message refreshes. The handler calls `owner.scheduleUpdate()` and ignores the message payload. The catch block is empty, so failures vanish.

I want the newest load to win. I keep a reference to the most recently started task on the layer and set it inside a synchronized `loadSigns`. The worker then checks, under the layer's monitor, that it is still that current task before each add, and breaks out if it is not. Because the clear, the assignment and each check-plus-add all hold the same lock, a stale task cannot slip an item in after a newer clear. I considered cancelling the executor or interrupting the thread instead, but the item loop would still race with the next clear. The ownership check is simpler and closes that window. Switching `items` to a `CopyOnWriteArrayList` covers readers that iterate without the lock. Sign lists are probably small and reloads rare, so copy-on-write cost is acceptable.

`owner` becomes an instance field, and the message carries the layer as `msg.obj`, so the shared static handler refreshes the right layer. A superseded task that breaks out still sends its update message. That is harmless, because it only schedules a refresh of the same layer. The catch block logs through `log.error`. I still need to check that a `log` field is reachable from the task class.

Tests should cover these cases. Two rapid `loadSigns` calls leave only the second load's signs. Two layers each get their own update. A throwing load produces a log entry and no update message.